The sound calls in LootElement that fire when a loot piece drops cast float literals to float: the volume 0.8f and the 0.7f base of the randomised pitch. The casts do nothing and clutter two long call lines. Remove them, along with other redundant casts of the same kind elsewhere in the mod, so the code reads cleanly. Behaviour, volume and pitch must stay exactly as they are.

In both places where LootElement plays SOUND at the piece's position under SoundSource.HOSTILE, the volume is written as (float) 0.8f and the pitch as (float) 0.7f plus level.f_46441_.m_188501_() times 0.5f. Both literals are already floats. In the pitch expression the cast binds only to 0.7f, so it is a no-op. The random term is multiplied by 0.5f and added to a float, so the whole sum is float with or without the cast. Dropping the casts changes nothing the compiler produces and only shortens the lines.

I keep the values and the sum exactly as they are. I do not pull the pitch into a helper or constant shared by the two call sites, because the task is cleanup, not restructuring. The same sweep applies elsewhere. In SymbiontLoot, relativeWeight keeps float division because maxWeight stays declared float, so the int weight is promoted. In OpportunistMobEffect the Attribute cast on ForgeMod.ENTITY_GRAVITY.get() goes, along with the Attribute import that it alone needed. Compiling is the real check. A test, if any, would only confirm the sound volume stays 0.8 and the pitch stays between 0.7 and 1.2.